When two gift images with the same URL are requested at nearly the same moment in the play screen, one load silently never completes and that gift sprite never appears. Memory also grows with each gift shown. Every requested gift image should reliably appear, without leaking memory.

loadGiftImage calls ImageLoader.loadImage with a 70x70 target size. Universal Image Loader probably wraps that call in a NonViewAware built from the uri. If so, two loads of the same picture share an identity, and the newer task cancels the older one. Its listener then never gets onLoadingComplete, so one sprite for snId is lost. The fix is to call displayImage with a fresh NonViewAware built only from the size and ViewScaleType.CROP, without the uri. Each call then gets its own identity and both complete. I prefer this to queueing or de-duplicating requests myself, because the callers may need one sprite per snId.

Separately, inside the posted runnable, a Texture is built from l2. That looks like a Pixmap made from the bitmap, and it is never disposed. Once the Texture exists its pixel data is uploaded, so I can dispose l2 right after. A test should fire two concurrent loads of one URL and check that both listeners complete.